Picking several photos at once on the create-action screen gets the uploaded pictures mixed up. Every reply is recorded against whichever local photo was uploaded most recently, not the photo it belongs to. Some photos then look unuploaded or show the wrong server path, and the click handling that relies on the local-to-server mapping misbehaves. Each upload's result should be tied to its own photo, however many are sent together. A reply without a server path should tell the user the upload failed instead of failing silently. Very large numbers typed into the reward or headcount fields should not crash the screen.

Today the upload request is sent with an anonymous RequestCallBack whose onSuccess and onFailure both use the nativeUrl field. They read it when the response comes back. When the chooser returns several paths, nativeUrl is overwritten for each one before the earlier replies arrive. So picMap.put(nativeUrl, fullPath) files every result under the last photo's key, and a failure's self-mapping (nativeUrl to nativeUrl) can land on the wrong photo too. MyClickListener relies on that self-mapping to spot failed uploads, so it gets the wrong answer.

The smallest fix is to copy nativeUrl into a final local, localUrl, just before httpUtils.send, and use that in both callbacks. Each request then keeps the path it was started with. I'll keep the field because other code probably still reads it, and I'll reword its comment so it says the callbacks hold their own copy. Carrying the path through the request params would mean touching the server contract, which is more than this needs. In onSuccess, a reply without "fullPath" still leaves listPic and picMap unchanged, but now the catch block also shows a "图片上传失败" toast. The progress dialog is still dismissed on every path.

For the crash, Integer.parseInt on strPoint throws on values above the int range, and nothing catches it. I'll cap both number fields at nine digits with maxLength in the layout, so parseInt always fits, and update the comment to match. The layout change still needs to be checked. For tests, the photo helper should take a count so several JPEGs are chosen in one go. The test should then check that each local path maps to its own result, and that a failure maps only its own photo to itself.